The catalog screen and the review screen have lint and compiler noise that makes real warnings hard to spot. There is a raw-type list creation, a stray space in a member reference, and terse listener parameter names in the catalog activity. The review activity has unused imports and an unused local list. The goal is a warning-free cleanup that leaves behaviour unchanged.

In DiscountCatalogActivity, the item click listener takes parameters named a, v and i. Its body indexes list with i, which is harder to read next to the comment explaining why the position maps straight onto list. I want to rename them to parent, view and position to match the AdapterView.OnItemClickListener signature. The only use inside the body, list.get, then changes with them. menu_list is built with a raw new ArrayList(), which raises an unchecked warning. The diamond form gives the same object with proper typing. The sort call reads "CategoryItem. CatOrder" with a space. That compiles, but it is odd-looking, so I'll close it up. None of this changes what is sorted, clicked or shown.

In AddReviewActivity, the onResponse callback creates an ArrayList<DiscountItem> that is never used afterwards. It appears to be the only reason the ArrayList and DiscountItem imports exist, so I'll remove the local and both imports. I'll recompile to confirm neither type is still referenced somewhere else in that file. Other files are being tidied alongside, and I'll check each compiles cleanly. There is no new logic to pin down with a test. A build with no new warnings, plus a quick manual check that tapping a category still opens DiscountListActivity with the right extras, is enough.